The gateway's drawable resource id is exposed under the name `getCode()`, and callers pass it straight to `setImageResource`. The name hides what the value is. Readers have to learn from a comment that "code" means a logo drawable. Callers should read plainly as setting the gateway's logo.

Right now `Gateway` keeps its image resource id in a field called `code`, which defaults to -1. `getCode()` returns it. Every adapter and activity that shows a gateway icon calls `setImageResource(bramka.getCode())` or similar, and `GatewayListAdapter` even carries a comment explaining that `getCode()` is really a drawable id. I'm renaming the field and accessor to `logo`/`getLogo()` instead of just adding a comment or an alias method. The value has exactly one meaning, and keeping two names would leave the confusion in place. The constructor parameters `n, ic, rd` also become `name, logo, ready`, and `calcCost`'s local `prefix` becomes `countryCode`, because it shadows the `prefix` field.

This is a pure rename, so behaviour must not change. The -1 sentinel and `Konto`'s `!= -1` check stay as they are. Both spinner views in this adapter, `GatewayListAdapter`, `HistoriaOkno` and `Konto` switch to `getLogo()`. Any other `getCode()` caller probably needs a look before it stops compiling. A test only needs to confirm that the icons still resolve the same drawables.